When connecting to the message server fails partway through (the socket cannot be created, the handshake or authentication is rejected, or reading the client ID throws), the client handler leaves the socket and the optional log file open. Repeated failed connection attempts therefore leak file handles and sockets. The log file also stays open after a normal shutdown. A failed connection should release everything it opened before the error reaches the caller, and closing the connection should also release the log file.

Today the connect logic in ClientNetworkHandler first opens myLogWriter when a logfile name is given. It then creates the socket, plain or SSL, and builds a ConnectionTransfer with user and password. From that it takes the send stream, wraps the input stream in a ReceiveStream, and reads the client ID. Any of these steps can throw, and when one does, the exception simply propagates. The socket that was already created and the PrintWriter on the log file are never closed. The close path wakes waiting requests and logs, but it never closes myLogWriter either.

I'll wrap the connection steps in a try/finally guarded by a local connected flag that is set only after everything succeeds. The socket goes into a local variable so the finally block can close it even if the failure happens right after creation. In that block I close the socket, swallowing any IOException from close because it is already broken, and close myLogWriter. I prefer a finally with a flag over catching and rethrowing, because the original exception passes through untouched whatever its type, with no wrapping or declaration changes. The reader thread is started only after this block, so a failure never leaves a thread running. In the close method I close myLogWriter after the final log call, so that last message still gets written.

Tests should cover three cases. A refused connection, and a server that rejects the handshake, should each leave the socket closed and the log writer closed. A normal close should close the log writer after writing the "closed" line.